Screens across the app convert dp to pixels through a second utility class, DensityUtils2, and they call it by different names: dp, dp2px and dpToPx. That spread makes the code harder to read and keeps a duplicate helper alive. We want every caller, including the event sign-up list adapters and the radio-option screens, to use the single DensityUtils helper with one consistent dp-to-pixel call. The aim is one way to do this conversion across the codebase. Paddings and drawable sizes must look exactly as they do now.

In this rater sign-up list adapter, the expand and collapse paths all set the same 4 dp compound-drawable padding on the "more info" text view. These are getView's two branches and the expandInfo/collapseInfo helpers. Each does it through DensityUtils2.dp(4), cast to int. The sibling EventSignUpListAdapter makes the same call as DensityUtils2.dp2px(4). RevokeRaterReSignUpActivity uses DensityUtils2.dpToPx, and SelectPacketPrepositionActivity uses DensityUtils2.dp. One concept has three spellings, and all of it lives in a class whose "2" suffix suggests it duplicates DensityUtils.

The fix is to move every call site onto DensityUtils.dpToPx and drop the DensityUtils2 import. I prefer this over two alternatives the code seems to invite. One is to standardise on DensityUtils2. The other is to keep the short dp alias. Either would leave the duplicate class, or a vague name, as the canonical entry point. dpToPx says what it returns.

The risk is behaviour. I need to confirm that DensityUtils.dpToPx accepts both int and float arguments, since callers pass 4, 16 and 16f. I also need to confirm it returns a type the existing (int) casts still compile against, and that it uses the same display density as DensityUtils2's variants. If any DensityUtils2 variant rounds or offsets the result, and dpToPx only scales, the padding or bounds could shift by a pixel. So I will compare the implementations before switching. I will keep the (int) casts as they are so truncation behaviour does not change.

The change touches this adapter and EventSignUpListAdapter. It also touches the radio-button setup in RevokeRaterReSignUpActivity and EventSignUpInfoActivity. In SelectPacketPrepositionActivity it covers the radio buttons, plus the margins and padding on a dynamically added item. I should grep for any remaining DensityUtils2 users, then decide whether the class can be deleted. There is not much to test. A small unit or instrumentation check should pin down that DensityUtils.dpToPx(4) and dpToPx(16) yield the same pixel values the old helpers produced on a couple of densities. A visual pass over the expandable sign-up rows and the radio option lists would confirm that nothing moved.